Removing track metadata fails to compile. When metadata keys are given, the converted key array is typed as a general object array, but the call to RemoveMetaData needs a String array. It must compile again, still passing null for null keys and one string per UUID otherwise.

In TrackMale, a null metaDataKeys passes null through as dtc. Otherwise I map the keys through Collections2.transform with Task_RemoveTrackMetaData$TrackMale$1 and call toArray with a new String array of size metaDataKeys.size(). The compiler probably sees the transformed collection as raw or untyped, because of how that function class is declared. In that case toArray's static result is Object[] and cannot be assigned to dtc, which trackInterface.RemoveMetaData takes as a String array.

I could make the function class properly generic over UUID and String, or copy the keys into the array with a plain loop. Both reach further than needed. An explicit (String[]) cast on the toArray result is the smallest fix. At runtime it holds because toArray returns an array of the argument's runtime type, and the array passed in is a String[] of exactly the needed size. An empty set gives an empty String array, and null stays null. A test should check both cases: null keys reach RemoveMetaData as null, and n UUIDs arrive as n strings in their string form.